The battery notification's helper classes are confusing to read. NotificationHandler and StatusReceiver each take the notification twice, once as "owner" and once as "controller", and BatteryNotification passes `this` for both. The "owner" reference is never needed. Also, the local intent behind the notification's clean button is named as if it opened settings, though it opens JunkCollectionActivity. The code should say what it does and carry no redundant state, and app behaviour must not change.

At the moment BatteryNotification builds its handler as `new NotificationHandler(this, this)` and its receiver as `new StatusReceiver(this, this)`. Both classes store the first argument in an `owner` field and the second in `controller`. Because both always point at the same object, one field is redundant. I want to drop `owner` and keep `controller`, since that name fits how the helpers drive refreshNotification and write fields back. The other option is to keep both fields and document that they are the same object. I'd rather not, because a second field invites someone to wire them to different instances later. Before deleting the field, I'll search the project for any remaining read of `owner` inside the handler or receiver bodies and point any I find at `controller`.

In the notification layout code, the intent attached to R.id.notification_clean is called `settingIntent`, but it targets JunkCollectionActivity with extras "from" = "notification" and "to" = OptimizeActivity's simple name. Renaming it to `cleanIntent` only affects readability. Its flags, its request code 4 and its FLAG_UPDATE_CURRENT pending-intent flag stay exactly as they are. No behaviour should change. A useful check is that tapping the clean button still opens JunkCollectionActivity with the same extras, and that the receiver and handler still update this notification instance.